The study module's popup windows are switching to a settable click-listener property instead of a setter method. The face-records screen still registers its video-recording popup the old way. It also applies the camera video-size selector through property syntax. This screen needs to follow the new popup API so it keeps building. Recording must keep working as before: start, exit and camera sizing.

Right now the fragment builds a VideoRecordPopupWindow, or reuses the cached one. It registers an anonymous VideoRecordPopupWindow.OnClickListener through setOnClickListener. onStartRecord calls showFloatVideo(cwcode, catalogId), and exit clears FaceToPlay.isRecordVideo. The same popup listener is being turned into a property in FaceToPlay, alongside FacePrivatePopupWindow, so this call site has to assign the listener instead. recordPopupWindow is nullable, so I keep the safe-call form. With ?. on an assignment, nothing happens when the window is null, which matches the old behavior. The listener body stays as it is, and so does the XPopup setup that blocks back and outside taps.

The camera code assigns videoSize = sizeSelector in two places: the initial setup, next to videoBitRate of 600 * 1024, and the 16:9 selector set just before cameraView?.open() inside the listener. I am switching both to an explicit setVideoSize(sizeSelector). The value is a SizeSelector, and the getter probably returns a concrete size rather than the selector, so property syntax is at best misleading there. Calling the setter says plainly that a selector is being set. Other callers of VideoRecordPopupWindow elsewhere still need a look so that none is left calling the old setter. A test should check that onStartRecord still opens the floating video with the right cwcode and catalogId. It should check that exit resets isRecordVideo, and that the camera receives the 16:9 size selector both times.